Mutually recursive rules, such as two reach rules that each depend on the other, cannot be given a sequential evaluation order today, because the rule dependency graph then contains a cycle. Programs like this should still be ordered and evaluated, and should yield the same transitive reach facts as a program with a single recursive rule.

retrieveSequentialOrder builds a TopologicalOrderIterator straight over m_digGraph and walks it to fill the ordered list of rules. The existing comment already warns that the iterator needs an acyclic graph, yet nothing removes cycles. When rules depend on each other, the dependency graph holds a cycle, and the iterator probably throws or drops the rules on it. That means the program with two recursive reach rules is never ordered properly.

I want to keep m_digGraph as it is, because other code probably reads it and self-loops or cycles may carry meaning there. So I clone it and strip cycles from the copy. The graph's own structure points to the fix. I find the strongly connected components with KosarajuStrongConnectivityInspector and remove every edge inside each component from the clone. Edges between components stay, so the order between groups is kept. Rules inside the same recursive group lose any order relative to each other, and they are probably evaluated together until a fixpoint. Self-loops fall inside a one-node component, so they are removed as well. A test should run edge facts with both a left-recursive and a right-recursive reach rule under CLA and check for exactly the three pairs a;b, b;c and a;c.